The slot-expansion flag in OrderModel is named `counts`, with `getCounts`/`setCounts`. That is easily confused with the slot's real order count. It actually holds whether a housekeeping slot group is expanded, so it should get a name that says so and reads clearly in both request list adapters.

OrderModel keeps a screen-only string, `counts`, which the housekeeping slot rows use as an expanded flag. The Active and Upcoming request list adapters set it to "1" on every bind. The arrow toggle treats only "1" as expanded and flips it to "0". Null or any other value counts as collapsed, so a tap expands the group. The name sits right next to `getCount()`, the slot's real order count, which invites misuse. I'm renaming the field and its accessors to `expanded`/`getExpanded`/`setExpanded`.

I'm keeping the String type and the "1"/"0" values. A boolean would be cleaner, but it would change the null-means-collapsed behaviour and touch more call sites than a pure rename should. The field is not a JSON key, so serialization to and from JSON is unaffected. I need to update the class doc, the field comment and every caller: both adapters and probably others worth searching for. A test should check that a bound slot reads "1" and that one toggle gives "0".